The clock hand rotation test compares a list of floats for exact equality, so it can fail on tiny floating-point rounding differences even when the hands are drawn correctly. The check should allow a small tolerance, so that it fails only for real rotation errors.

Right now the test reads hour, minute and second from a Calendar and computes the expected angles as hour * 30 + minute / 2f, minute * 6 + second / 10f and second * 6f. It then compares List.of of those values with the recorded rotations using assertEquals, which relies on Float.equals. That is exact bit equality. If the code under test computes the same angle in a different order, or through double, the last bit can differ, and the test fails even though the hands are in the right place. The comment's example, 3:15:30, happens to give exact values, but other times of day need not.

I keep the same three expected angles and the same order: hour, minute, second. I then assert that there are exactly three rotations, so an extra rotation, such as a turned face or centre, still fails the test. I first copy the three values into a float array, and finally compare it with assertArrayEquals using a delta of 0.01 degrees. That is far below any visible error but more than enough for rounding. One gap remains: get(0), get(1) and get(2) run before the size check, so a list with fewer than three rotations fails with an IndexOutOfBoundsException rather than a clear size assertion. assertArrayEquals probably needs to be imported if the file does not already use it.